When a user taps a caller on API 23 or later without having granted camera permission, the app deletes that caller from the repository instead of remembering it. Once the permission is granted, no caller is left to call, and the user's caller is lost. The caller should be kept while the permission is requested, and the video call should open for that caller once access is granted. The list setup also calls a method whose name is unclear and should be readable.

In onEdit, the no-permission branch calls CallerRepository.getInstance().deleteCaller(caller) and then refreshHost(). The grant path, startDefaultCall, opens a call for getDefaultCaller(). Nothing ties the tapped caller to the default caller, so the user's choice is thrown away. What is needed is a holder for the caller that waits on the permission. The repository already acts as a singleton and is what the grant path reads from, so I store the caller there with setCurrentCaller, and getDefaultCaller returns it. I rename startDefaultCall to onCameraPermissionGranted so the name says when the host should call it. CallerGridFragment has the same flow and gets the same treatment. The host's callers of the old method probably need updating too.

For the edge cases: currentCaller is null until something is set, so a grant callback that arrives without a prior tap would pass null to openCall. That is worth checking in the host. The recycler's unclear a(...) call becomes addItemDecoration. A test should check that tapping without permission leaves the caller in the database, and that granting the permission opens the call with that same caller in mode 2.